The sale page's bottom tab view reaches the app's event bus through an accessor with an unclear name, `aje`, and unreadable one-letter calls. Other widgets reach the bus through different-looking wrappers. Nobody can tell at a glance whether these views register, unregister or post, or whether they share one bus with their subscribers. I want this view, and its sibling widgets, to use the standard greenrobot EventBus API directly. Every register, unregister and post must behave exactly as before, and tab, filter, dismiss and nav-bar events must still reach the sale activity.

Right now SaleBottomView talks to the bus only through `aje.a()`. The constructor calls `.a(this)` to register. The comment there says this is for onEventMainThread callbacks and that unregistEventBus must release it. `unregistEventBus` calls `.d(this)`, and every other use is `.e(...)`, which posts. Those posts carry a `SaleBottomTabStatu` from each tab's click handler, a map holding the live `screen_params`, the two `ScreenDismissListener` variants when the filter panel closes, and `SaleTabEvent("showNavBar")` or `SaleTabEvent("hideNavBar")` from the scroll check. The behaviour is fine. The problem is that the call sites are unreadable, and nothing in the file says which bus this is.

The fix is to import `de.greenrobot.event.EventBus` and map each call one to one. `.a(this)` becomes `EventBus.getDefault().register(this)`, `.d(this)` becomes `unregister(this)`, and `.e(x)` becomes `post(x)`. I'm choosing `getDefault()` over building or injecting a bus instance on purpose. Posters and subscribers only meet if they sit on the same instance, and the singleton is the one the other widgets are moving to. SaleFilterLayout, LifeStyleGoodsListView, ProductGridWidget, ImageGrid and ProductDetailAction all go from their own wrappers to `EventBus.getDefault()` in the same step. I'm not wrapping the bus in a new helper either, because an extra layer is exactly what made these sites hard to read.

The main risk is splitting the bus. If some subscriber, probably SaleActivity with its `SaleTabEvent`, `ScreenDismissListener` and map handlers, still registers through the old accessor, these posts would go nowhere. That would only be avoided if both accessors happen to return the same object. So I still need to check every remaining use of the old accessors across the project and move them all together. I also need to confirm that the greenrobot library is on the build path.

Callback naming is the next point. The comments expect onEventMainThread methods, which fits greenrobot's convention-based lookup at register time. I still want to check that each subscriber's method names and parameter types match what greenrobot looks for. The map post is the subtle case. A `HashMap` is posted, and whether a handler declared on `Map` or `HashMap` receives it depends on event-type inheritance, which is on by default in greenrobot. The map is the live `screen_params` object rather than a copy, and that stays as it is. Double registration is another thing to look at. As far as I know greenrobot refuses a second `register` of the same object. So if this view can be constructed or re-attached without `unregistEventBus` running in between, that would now show up as an error.

Beyond the six files already moving, whatever still imports `aje`, `EventHub`, `EventDispatcher` or the old `unnamed.EventBus` probably has to change too. Once nothing uses those accessors, they may be removable, but that needs a search first. The numbering rules in the comments stay untouched. `beforeCurrentItem` and `screenBeforeItem` use -1..2 while the pager index runs 0..3.

For tests, I want a registered subscriber to receive a `SaleBottomTabStatu` carrying the right index, tips resource and order flag for each tab. It should receive the map keyed by `SaleActivity`'s simple name only when the params actually changed. It should get the right dismiss event depending on `isClickLocalScreenBtn`, and `showNavBar` or `hideNavBar` on either side of `scrollTopMenuYValue`. A test should also confirm that nothing arrives after `unregistEventBus`, and that SaleActivity's handlers still fire end to end on the default bus.